Chats that a user has pinned are not shown at the top of the chat list produced by LantaLixService. Pinned chats should appear above the rest, and each caller should be able to choose whether this happens, so that different screens can keep their current ordering.

LantaLixServiceFactory.create currently takes only an IChatMsgTextExtractor. It pulls fresh instances from the messaging, group, contacts, store, team profile and search providers and passes them to the LantaLixService constructor. That leaves no way for a caller to say whether pinned chats should be ordered first. The setting belongs to the caller rather than to the factory, so the factory should not keep it as a field or look it up from a global. I will add a boolean parameter to create and pass it straight through as the last argument to the LantaLixService constructor.

The LantaLixService constructor needs the new parameter, and the service has to use it when it orders chats. Every call site of create must now supply a value. I still need to check each one and pick the value that keeps its present behaviour. Tests should cover both values of the flag: with it on, pinned chats come before unpinned ones. With it off, the ordering stays as it is today. The lazy store should also still be left unopened until LantaLixService first asks for it.